The joint market screen fetches its data twice when it opens, which probably throws off the goods list. Switching to "newest" and scrolling to load more should show the newest goods first, then exactly one following page. Tapping a goods row should open that item's detail page.

In HongrenMarketActivity, initData() is called again at the end of the setup block that wires the go-top button's scrollToPosition(0) listener. It is probably also called elsewhere during creation, which would make the screen request its data twice. My guess is that the duplicate load leaves the paging state or list contents out of step. Then the newest-first sort and the load-more step stop matching what one request per page would give. I am removing that stray call rather than trying to guard against overlapping responses, because the second call has no reason to be there. I still need to check that the remaining call covers the first load.

For row 8, the existing test only checks that tapping it opens GoodsDetailActivity. I am extending it to click item_limit_new_rl on row 7 and wait. It should then check the first goods title at row 8. After scrolling to the bottom, it should assert an item count of 8 + 20, meaning exactly one extra page. Last, it should read the started intent and check that extra_goods_id is "30080", so the row's data is really passed on.